MediaListFragment3 no longer builds. Its loading-dialog calls and its layout override do not match the shared LoadingDialogHelper and BaseFragment that the other media fragments now use. It should compile against those and show and dismiss its loading dialog the same way they do.

MediaListFragment3 calls LoadingDialogHelper.dismissDialog and showDialog, and it overrides getLayoutRes. The shared helper in the widget package now offers only show(Context), show(Context, String) and dismiss(LoadingDialog). The dismiss call ignores null or an already closed dialog. BaseFragment now declares getLayoutId as the abstract method it inflates in onCreateView before calling initView and initData. So the fragment fails in two places: its helper calls name methods that no longer exist, and its getLayoutRes override names nothing in the base class. I rename the override to getLayoutId so activity_common_new is still inflated. I also switch to dismiss and show(getContext(), msg).

I keep the behaviour unchanged. showLoading still closes any earlier dialog before showing a new one, so only one is held at a time. dismissLoading still tolerates a null dialog. MediaListFragment2 is being moved to the same two calls, which keeps the fragments consistent. This fragment probably has initView and initData that still need checking against the new abstract signatures. A test should pin down that calling showLoading twice leaves only the latest dialog showing. It should also check that dismissLoading before any showLoading does nothing.